The dispatch runnable still carries its own copies of behaviour that belongs to bundled libraries: the Compose hover-exit handler, the accessibility semantics-change check, the content-capture change check, the emoji2 font metadata load, and the process-lifecycle delayed pause/stop. These copies reach into those libraries' private state, and as far as I can tell nothing in the app ever schedules these tasks, because the libraries run their own versions. I want these tasks to become inert so the class only does the app's own work, and so a library update cannot break it or make it diverge.

Today `DispatchRunnable2.run` switches on `taskId`, and several branches have nothing to do with app code. Case 0 casts the target to `ComposeHost`, clears `hoverActive`, and dispatches `handleHoverExit` if the last hover event's masked action is 10. Otherwise it throws "The ACTION_HOVER_EXIT event was not cleared." Case 2 runs `measureAndLayout(true)` and `checkForSemanticsChanges` inside trace sections, then clears `pending`. Case 3 walks the control bytes of a hash-table index, compares first content descriptions against `oldIndex`, rebuilds `oldIndex` and `rootSnapshot`, and clears `dirty`. Case 13 calls the private `loadEmojiMetadata`, which fetches the font, builds a typeface and metadata repo, and reports `onLoaded` or `onFailed` under `loader.lock`. Case 21 sends ON_PAUSE and then ON_STOP depending on the started and resumed counters.

Each of these copies the internals of compose-ui, emoji2 or lifecycle-process, and each depends on fields those libraries treat as private. The libraries already run their own versions of these runnables. As far as I can tell, no code here creates a `DispatchRunnable2` with id 0, 2, 3, 13 or 21, and `ComposeHost` is never instantiated. I still want a search over every construction site to confirm that before I rely on it. If that holds, these branches are dead weight. They also pull in many types, such as `ContinuationContext`, `ObjectHolder` and `LifecycleDispatcher`, that exist only to support them.

I could keep the copies and try to keep them in step with the libraries, but that is ongoing work for code that never runs. I could also delete the case labels outright. I prefer to keep each label with a short comment that names the library whose copy is authoritative, and to keep its original exit: `return` for case 0 and `break` for the rest. That way the numbering of the remaining tasks stays readable, and any stray id turns into a quiet no-op instead of falling into another branch. Once case 13 is gone, the private `loadEmojiMetadata` method has no caller, so I remove it as well.

The edge cases are about behaviour that disappears. Case 0 can no longer throw on a non-exit event. Case 3 no longer fails with "no value for specified key". Case 21 no longer moves any registry. All of that only matters if something does schedule these ids, which is why confirming the construction sites comes first. The surviving cases, 1, 4 and the others up to 22 and beyond, must stay exactly as they are.

The same cleanup applies to `ActionRunnable3`. Its kind 4 emoji loader runnable and kind 8 also copy library internals, and they should change at the same time. After that, I need to check whether the supporting types and imports used only by the removed branches, such as `SemanticsNodeSnapshot`, `IndexedMap`, `AlarmScheduler`, `EmojiTrace` and `TypefaceBuilder`, still have any users. Any that don't can probably go in a follow-up. Separately, `ViewUtils` gains a helper that detaches a view from its parent, used for `CalendarFragment`'s pending view.

A test should check that running `DispatchRunnable2` with ids 0, 2, 3, 13 and 21 returns without throwing and without touching its target. It should also check that the remaining task ids behave as before, for example that the year text is still set on `MyTextView`. On a device, hover exit, accessibility, emoji rendering and process lifecycle events should still work, now driven entirely by the libraries.